When a track's MP3 download is queued, the download-complete handling runs for any finished download on the device, not just this track's. Another app's download, or another track's, finishing can show the "finished" toast, hide the download button and spinner, and rebuild the offline player too early. Completion handling should react only to this screen's own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every DownloadManager download, so onReceive cannot tell this track's file apart from any other. It shows R.string.finished, hides download_mp3_btn and progressBar, and moves on to the offline player even though the file at the destination path may not exist yet. The filter can't be narrowed by ID, so the check has to happen inside the receiver.

I'll keep the ID from enqueue in a long field, downloadId, that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as both the start value and the missing-extra default is probably harmless, because the receiver is only registered after enqueue sets the field. The same edit goes into every sibling track activity. To test, fire a completion broadcast with a different ID and check that the UI stays as it is, then fire one with the matching ID and check that it updates.